Several names in the doctor app are confusing. Response classes sit in a package called "been", which is a misspelling. Some common helpers live under "utils" when the project wants "util". The base activity hooks for dependency injection and for setting up the action bar have vague "init" names. I want these renamed to clear, consistent names across every screen, including the group chooser, so new code stops copying the old names.

Right now the group-chooser activity imports ToastUtils from com.pelnerio.common.utils and PatientGroup from com.pelnerio.doctor.restful.been. It overrides initInject(ActivityComponent) to call activityComponent.inject(this). In its view setup it calls initActionBar() right after setSupportActionBar(toolbar). The packages and the base-class hooks are being renamed project-wide. That means ToastUtils moves to common.util, the model classes move to restful.model, and the hooks become inject and enableBackArrow. Once that happens, this file no longer compiles: the imports point at classes that have moved, and @Override on initInject fails because the method no longer exists upstream.

I could keep deprecated aliases in the base classes so untouched screens still build. But that leaves two names for the same hook and a half-finished migration, so I update every caller in the same pass. The move is per class, not per package. ImageUtils, for example, still imports from common.utils in one screen, so I need to check each import individually. The call order has to stay the same: enableBackArrow must still run after setSupportActionBar, or there is no action bar to configure. A check should confirm that the screen still builds, gets injected, and shows a working back arrow.